Local variable names across the dialog and popup classes are inconsistent and sometimes misleading. `mInflater` and `mLayoutInflater` use the member-field prefix on locals, and in the `show()` overrides a variable of type `WindowManager.LayoutParams` is called `window`. The names should say what each value is, so readers don't confuse these locals with fields or with the `Window` itself.

In the `VerifyDialog` constructor, the `LayoutInflater` obtained from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` is held in a local called `mInflater`. It is then used once to inflate `R.layout.pop_verify`. The `m` prefix normally marks a member field, so the name suggests a field where there is only a local. I'm renaming it to `inflater` to match the same rename in `NoLockDialog`, `UpdateDialog`, `NewsDialog`, `ShareDialog` and `OpenDoorFailPopupWindow`.

The sibling dialogs also rename the `WindowManager.LayoutParams` local in `show()` from `window` to `params`. `VerifyDialog` probably has a similar block further down, which I still need to check and rename the same way. This is purely a rename of locals with no change in behaviour. A test has nothing new to pin down beyond the dialog still inflating its layout and showing as before.